Sneak-clicking the side of a single chest should join the new chest to it, as vanilla does. Our placement facing rule seems to override this, giving a chest that doesn't match or join its partner. A joined chest should keep its partner's facing and double-chest type.

The mod gives chests the same facing rule as barrels, carved pumpkins and the others in the table: clicking the east face at yaw 90 produces facing=west. Vanilla decides whether a sneaking click on a chest's side makes a double chest from the clicked chest's facing and the clicked face. Our rule probably runs after that decision and swaps in its own facing, so a new chest meant to join ends up facing another way. It is then either left single or gets a type that no longer matches its neighbour. When the placement state is already a joined half (type is not single), I want to leave its facing and type alone. I only want to apply our rule to single chests.

The test should cover both branches. First, a north-facing chest clicked on its east face becomes facing=north, type=right. Second, an east-facing chest clicked on its east face cannot join, so it stays single and our rule gives facing=west. The existing table row also needs to expect type=single now that chest output includes the type property. The test helper probably needs a way to set the clicked chest's facing, and I still need to look at that.